Database transaction timing is logged through a trace helper, but call sites disagree on its method names (traceBegin/traceEnd in some places, beginTrace/endTrace in others). I want one consistent begin/end tracing API that every caller uses, so each transaction's duration is recorded the same way and the code stays maintainable.

In updateFestivalConfig I get the writable database, call DbTraceLogger.traceBegin with TAG and "updateFestivalConfig", then begin the transaction. In the finally block, when db is non-null, I end the transaction and call traceEnd. The notification helper uses beginTrace/endTrace for the same purpose, and the magazine provider uses the traceBegin pair. The naming has drifted, so I am moving everything onto the logger in the dbtrace package, which has one begin/end pair plus flush. I prefer renaming every call site over keeping alias methods, because aliases would keep the drift alive.

The new end looks up the start time by database path, tag, operation and thread id, and returns silently if no start is found. So begin and end must receive exactly the same tag and operation strings, and here they do. If getWritableDatabase throws, db stays null and neither call runs, which keeps the calls paired. This file's import probably still needs to point at dbtrace, and I need to search for any other callers that still use the old names. A test should check that one update produces one buffered "took … ms" line that flush writes out, and that an end call with no matching begin records nothing.